The infinite-scroll loaders in the search screen are named after the wrong content. The class called the tracks loader actually pages artists, the albums loader pages tracks, and the artists loader is a class whose name is unclear. Scroll paging itself works, but the mismatch makes the code hard to follow and easy to break when someone edits one loader. Each loader should be named after the list it pages, with the same paging behaviour as today.

Right now LoadTracksTask reads getArtists() from the selected SearchResult and pages it with trackOffset. The scroll listener starts it for mode 1, which is artists, so the result is correct and only the name is wrong. The same shift runs through the other two: LoadAlbumsTask pages getTracks() with albumOffset for mode 2, and mode 3 goes through whatever loadArtistsTask points at. I want each class to own its matching list. LoadTracksTask will page getTracks() with albumOffset, and its class comment will say so. The artist body moves into a new LoadArtistsTask, and LoadAlbumsTask takes getAlbums() with artistOffset. SearchFragment's fields and InfiniteScrollListener's dispatch then change so each mode starts the task with the matching name. I am deliberately keeping each list paired with the same offset field it uses today, so no paging state moves between lists. Renaming the offset fields would be a separate, wider change. Whether PlaylistPrefetcher is used anywhere else still needs a look before I drop it from SearchFragment.

The paging arithmetic stays as it is. A batch is five entries, or fewer when fewer remain, so 12 entries at offset 10 adds 2, and a run on a used-up list adds nothing. A test should pin down three things for each mode: the listener starts the task that reads the right list, the right offset advances, and a short final page stops exactly at the list size.